The tab type for the hot, latest, weekly and monthly pages is checked with bare numbers 0 to 3 in several fragments, activities and adapters. No one can tell which number means which tab, and the sites can drift apart. The checks should read by tab meaning, with behaviour unchanged.

In VideoPageFragment, the page-change handler compares vFrag.fragmentType against 0, 1, 2 and 3. Every branch calls reloadVideo. Type 1, the latest tab, first logs "View_Latest_Tab" through BaseActivity. The same literals appear in VideoActivity, HomePageFragment, NewsFragment and VideoFragment, and VideoFragmentPagerAdapter assigns them, along with fragmentKind 0. These files only stay in agreement by convention. I'll put named constants on PageItem, which already carries fragmentType and fragmentKind, and use them at every site together. I'm keeping the if/else chains rather than switching to an enum or a switch, so the control flow stays identical.

The constants have to keep the values 0 to 3 and the grid value 0, or saved state and the POST selection in VideoFragment and NewsFragment would shift. Types outside 0 to 3 still fall through every branch, and VideoFragment's comment says that posts nothing and leaves inLoad set. A test should confirm that each tab still loads its own link and that only the latest tab logs to Facebook.